The misc jobs UI test checks selection state and page contents, but it does not check what the user actually sees. Switching to the seller tab should visibly change the tab label's color compared with the buyer tab. The first quotes page should also be vertically scrollable so that content below the grid can be reached. The test should catch regressions in either behavior.

Today the seller-tab test taps b.llSeller and asserts that the view pager moves to item 2 and that b.tvSeller.isSelected() is true. A selected flag alone does not prove the label looks different: if the color state list or selector is missing, the flag flips but the text color stays the same. I want the test to compare b.tvSeller.getCurrentTextColor() with b.tvBuyer.getCurrentTextColor() and require that they differ. Comparing against the sibling tab is better than pinning a specific color value, because it survives theme tweaks and still catches a selector that never takes effect.

For the quotes page, the test waits until the grid has laid out children with height, then checks origin names and the prv_viewl lists. The second list sits below the grid. It is probably only reachable by scrolling, so a layout that clips instead of scrolling would go unnoticed. I plan to assert page(quotes, 0).canScrollVertically(1) once layout is ready, right after the origin check. No production code needs to change; both checks only strengthen the existing test.